Two status-waiting methods in ConnectionManager2 do not build, because the call that lets the first reported connection error end the wait does not exist on Single. They should build and behave as intended: the result ends with whichever comes first, the status result or the first error.

Both methods build a Single from the status relay, mapped to Unit with ToUnitMapperAlt in the first method. They then try to combine it with errorSubject.firstOrError() through raceWith. That is probably not an operator on Single in the RxJava 2 API this project uses, so neither method compiles. Nearby code has the same kind of problem with calls that do not exist: wB().j, CallSource and toSingle are being replaced with the standard firstOrError, flatMap and SingleSource.

The standard operator for this is ambWith. It subscribes to both sources, passes on the first success or error, and disposes the other. That matches the intent, and the null-check message still ends with tedErrors.firstOrError(). One edge case: if errorSubject completes without emitting, firstOrError signals NoSuchElementException, and that would win. A test should check three things. An error emitted first fails the Single with that error. A status result that comes first succeeds. The losing source is disposed in each case.